The heart-rate report listener still depends on the old tracking package and on an older ad-display path that routes through a preference-reader helper and the ad manager's companion object. Both are going away across the app. The listener should log events and show the card ad through the current analytics and ad APIs, so it keeps compiling and behaving as it does now.

Today ReportStateListener imports ChannelId, EventAction, EventLogger and EventStage from app.tracking. To show the ad it calls PrefReader.showAd(AdManager.companion, fullScreenAdController, linearLayout) once it has walked from heartRateBinding to adContainer to adLayout without hitting null. Sibling fragments and ad listeners are being moved to app.analytics and to chart.AdManager. If this class keeps the old imports it breaks as soon as those packages are deleted. Switching the four event imports to app.analytics should be enough, because the class names stay the same.

For the ad, I'll call AdManager.showCardAd(fullScreenAdController, linearLayout) and stop going through PrefReader with a companion argument. I still need to confirm that showCardAd runs the same preference checks PrefReader did. The null-check chain and the early return stay the same. A test should check that showCardAd gets the controller and layout when the binding is present, and that nothing is called when any link in the chain is null.